The logger's method names are unclear: the call that BuyFragment and other screens use for ad-hoc debug output does not say that it is debug logging, and it sits next to a plain text log call whose name is just as vague. The logging names should say what each call is for, and every caller should use the clearer names, so that debug output is easy to find and later trim.

In BuyFragment there are three debug traces that go through Logger.logFormatted, each with two concatenated strings. One runs before the search request and uses tagName. One is in the goods list item click handler and uses position. One follows the cart badge update and uses cartBadge.getBadgeCount(). The Logger API is being renamed so that this call becomes logDebug and the plain log call becomes logText. Each caller has to move to the new name or it stops compiling. I could keep logFormatted as a deprecated alias that forwards to the new method, which would spare the call sites. But two names for one thing is exactly the confusion I am removing, so I am updating every caller in one pass.

The arguments stay as they are, so the same expressions are still evaluated: getBadgeCount() is still called twice, and the click handler still looks up goods.get(position - 1) after logging. Other callers need a check too. GoodsDetailScrollView passes a numeric currentRawY, so logDebug probably needs an overload that accepts that type. PagerTab's Logger.log calls move to logText. Output should not change, but I still need to confirm that the renamed methods keep the old behaviour. For verification, the build must succeed and no references to logFormatted or the old log name may remain anywhere in the project.